The point shape still keeps its geometry in its own coordinate, base, previous, offset and saved-copy slots, while the shared shape base now describes every shape by vertices, a centre, a bounding radius and min/max bounds. A point therefore does not report a usable position, extent or centre like other shapes do. It should report them consistently, and transforming it should still give the moved point.

Today Vector2.initialize fills a two-element coords array from readX and readY, and copies x and y into baseX, baseY, prevX and prevY. saveState copies coords into savedCoords, resetOffset zeroes offset, and transform runs the Transform over coords. The base class now rebuilds vertices, centre, radius and bounds and routes its hooks through them: initialize from computeLookupTable, saveState to updateBounds, resetOffset to updateBoundingRadius. So the old slots are probably no longer what callers read, and a point's bounds and centre would be wrong or empty.

I keep Vector2's overrides and only move them onto the shared fields. The single point becomes vertices. minX and maxX are both x, and minY and maxY are both y. boundingRadius is 0, and center is a copy of the vertex. I considered calling the base updateBounds and updateBoundingRadius instead, but for one point the result is fixed and direct assignment is clearer. I still need to check that nothing else reads the old names. A test should pin down that after initialize the min and max bounds equal the point, the radius is 0, the centre matches the vertex, and transform returns a Vector2 at the transformed coordinates.